The pinch-zoom handling in the video wall desk touch handler switches on the bare numbers 261 and 262. Readers have to decode these by hand to see that they mean a second finger going down or up. The cases should say what they mean so the gesture logic is readable and maintainable. Behaviour must stay the same.

In the touch switch, getAction() is not masked. The value still carries the pointer-index bits. Two cases are written as raw integers: 261 (0x105, ACTION_POINTER_DOWN for pointer index 1) and 262 (0x106, ACTION_POINTER_UP for pointer index 1). Comments explain the hex arithmetic, but the literals are still opaque. The 261 case records zoomDis via getDistance(event) and sets zoom_picture to true. The 262 case clears zoom_picture.

I'm replacing the literals with MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. These constants have exactly the values 0x105 and 0x106, so the unmasked switch behaves identically. Then I can cut the comments down to plain intent. I could instead switch on getActionMasked() with ACTION_POINTER_DOWN. That would also fire for third and later fingers, and the other cases would need checking against masked values. That is a behaviour change, not a cleanup, so I'm leaving it out. These constants are deprecated, which is acceptable here. A test should confirm that a second-finger down enables zoom and a second-finger up disables it.